When loading more car types, an empty later page leaves the list's load-more footer spinning. An empty or failed later page also leaves the page counter advanced, so the next attempt skips a page. Load-more should always stop, and retrying should re-request the page that failed or came back empty.

In the success callback, an empty result only does work when `page == 1`. It clears `mList`, notifies `carTypeAdapter`, calls `xLv.setResult(-1)` and then `xLv.stopLoadMore()`. For a later page nothing happens, so `stopLoadMore` is never called and the footer stays in its loading state. The failure path already stops loading in every case and clears on page 1. But neither path undoes the increment that the load-more trigger probably made before the request. After an empty or failed page, the next pull asks for the page after it and silently skips one.

I'll call `stopLoadMore` once after the page-1 check so every empty result stops loading. In both callbacks I'll add an else branch that steps `page` back when it isn't 1, and I'll update the comment to say so. Page 1 never goes below 1. Tests should check that an empty or failed page 2 leaves the rows already shown alone, stops load-more, and leads the next load-more to request page 2 again.